The screen that shows a freshly recorded video should start playing it straight away and keep replaying it from the beginning whenever it reaches the end, instead of stopping on the last frame. Nothing currently checks this, so a regression in looping playback could go unnoticed. I want a test that confirms the preview starts and keeps looping.

ShowVideoActivity keeps its player in a field named `player`, typed as `SimpleExoPlayer`. In the test environment that player holds an Android `MediaPlayer` in a field named `mediaPlayer`, and Robolectric's `ShadowMediaPlayer` can report that player's state. The existing tests cover the media store rows and related behaviour, but none cover playback. So I'm adding `playsTheRecordingOnALoop`, which opens the activity through the existing `open` helper, reaches both fields with `ReflectionHelpers`, and wraps the inner `MediaPlayer` with `shadowOf`. Going through the shadow gives a real state machine to assert on, rather than only trusting what the `player` object says about itself.

The assertions have to tell looping apart from a single play. Right after opening, the shadow should be in `STARTED`. I then idle the main looper for 2000 ms, which is probably longer than the test recording. After that the shadow should still be `STARTED`, not `PLAYBACK_COMPLETED`, and `getCurrentPosition()` should be under 1000, which shows playback went back to the start. The new test needs imports for `MediaPlayer` and `SimpleExoPlayer`. `ShadowMediaPlayer`, `Duration`, and `ReflectionHelpers` still need a check that they are imported.